This mapper class, which serves several reactive chains through a `kind` switch, is built on types and calls whose names are unclear: one-letter packages, methods like `d`, `g`, `t`, `h`, and fields like `date.c.c`. Nobody can tell what each branch subscribes to, merges or formats without tracing each helper. The same holds for neighbouring classes. I want the class written against the standard RxJava and ThreeTen APIs it really uses, readable by name, with unchanged behaviour for every kind, including the reminder grouping and the saved unread copy.

Today the class implements an interface `ff.g_2<Any, Any>` whose single method is `d`. Each `kind` casts `owner`, `value` and the input and builds a reactive value through helpers with unclear names. `pf.h_2(source, fn)` is used where a flat-map is meant, and `pf.n_2(source, fn)` where a map is meant. `mf.i_2(completable.g(mf.d_2(callable)), fn)` chains a completable into a deferred maybe and flat-maps it into a completable. `b0_2(maybe, null)` turns a maybe into a single, and `cf.a_2.p(a, b)` merges two completables. The reminder branch groups by `it.date.c.c` and formats with `ph.b_2.c(pattern, locale)` and `formatter.a(day)`. None of this can be read without opening each helper.

The need is readability and a consistent vocabulary. The interface is plainly RxJava's `Function`, so the class should implement `io.reactivex.functions.Function` and override `apply`. Neighbouring classes such as `AppStoreServiceFunction` and the authentication service move to the same types too, so this file has to follow. The wrapper calls map one-to-one onto instance operators. Single's `just` and `error` replace `v_2.h` and the error factory in the permission branch. `flatMap`, `map` and `flatMapCompletable` replace the static helpers. `andThen(Maybe.defer(...))` replaces the `.g(mf.d_2(...))` chain. `toSingle()` replaces `b0_2(..., null)`, and `Completable.mergeArray` replaces `cf.a_2.p`. For dates, `toLocalDate()` replaces `date.c.c`, and `DateTimeFormatter.ofPattern` with `format` replaces the formatter helpers.

I considered renaming every reference to `o` and `v_2` in the body. Aliasing the imports instead (`FragmentActivity as o`, `Single as v_2`) keeps the change small, and the bodies that use those names stay put. Writing chains as instance calls rather than keeping thin static wrappers is the point: the wrappers are what make the code opaque. Generic variance bites in a few places. `CallbackDispatcher`, `RepositoryFunction` and `ProfileActionFunction` are passed where a typed `Function` is expected, so I cast them to `Function<Any, v_2<Any>>`, `Function<Any?, v_2<Any>>` and `Function<Any, Observable<Any>>`. That is ugly but matches the existing unchecked style of the class.

Edge cases: `toSingle()` on an empty maybe errors rather than completing. I probably need to confirm that `b0_2(maybe, null)` also had no default value, since `null` looks like "no default". The `flatMap` in the homework branch must keep `false` and `Int.MAX_VALUE` for delay-errors and max-concurrency. `Maybe.defer` must keep the callable lazy so `EllaVanLoader` runs only after the load completes. The formatter still uses `Locale.getDefault()`, so month and weekday names keep following the device language.

Other things have to change too. The unread copy in kind 4 becomes `copy(readByUser = false)`. `isRead` is probably not the property name on `Message` any more, so that model needs a look. Callers that invoked `d` on this class now call `apply`. The threeten import for `DateTimeFormatter` has to be added, and the old `mf` imports dropped in favour of `Completable`, `Maybe`, `Observable` and `Function`.

Tests should pin down per-kind behaviour. Kind 4 saves a copy with `readByUser` false and leaves the passed message untouched. The refused-permission branch yields an error carrying `KretaException(1)`. Kind 8 keeps the active profile when the fetched student's uid differs from a non-empty `studentId`. It uses the constant empty e-admin modules when e-administration is inactive. The reminder branch drops past items, groups by calendar day and emits a header formatted with "yyyy. LLLL d., EEEE" before each day's items. The subject/average branch completes only when both updates finish.